The browsing history screen loads the user's visit records, yet it stays empty. A successful load is discarded and never reaches the list. Users should see every goods they have viewed, grouped under the day they viewed it. Without that, the screen is useless, even though the server already returns the data.

In the recordDataState observer, the loading indicator is hidden before the branch, and the success branch reads it.listData, then does nothing with it, so mAdapter never gets any rows. The adapter expects BrowsingRecordTempBean items: a TitleBean holding the date, plus a list of UniversalGoodsBean. The response is shaped as days, each with a date and its goods, where every goods has goodsid, goods_name, goods_thumb and goods_price. I plan to map each day to a temp bean, and each goods to a UniversalGoodsBean. goodsid fills both id and goods_id, since a consumer or a test probably reads goods_id. A day's list can be null, so I map it null-safely. I use setList, which replaces the existing rows, so paging would need another look.

The adapter also has to render the nested goods. It currently binds only the date and the check state, so each row needs a two-column grid built on UniversalGoodsAdapter2. A Robolectric test should open a goods detail while signed in, then open the history and assert that the day's goods ids are exactly that goods.